The booking list screens do not build. In the flight booking adapter, image loading goes through short Glide method names (v, l, n, D0) that are not Glide's public API. Many fields are also read under camelCase names (departureCity, tripStatus, queryString, etc.) that no longer match the capitalised property names the booking models expose. The same problems affect the flight booking fragment, the hotel adapter and the refund-insurance adapter. I want these screens to compile again against the real Glide API and the current model names, and to keep showing exactly the same routes, statuses, dates, logos and Pay Now behaviour.

Each flight card is built in a loop over segments. A route strip shows the source city only for the first segment, then the arrival cities, so the strip reads as a chain. A detail row is filled with cities, codes, times, the duration with a "Non-Stop" or "N-Stop" suffix, the airline name and number, and a logo from the LGBURL base plus the airline code and ".png". The status text and the cancel, refund and locked strips depend on the item's type and status strings. A Pay Now button shows for locked, unexpired segments that have a query string. The code expresses all of this correctly. It simply cannot compile, because of the names it uses.

There are two separate causes. First, Glide is called as Glide.v(context).l(...).D0(...) and .n(url). Those names are unclear and are not Glide's documented entry points. The real calls are with, load (for both a drawable id and a URL string) and into. Second, the model getters are spelled in camelCase, but the booking models now carry capitalised names that mirror the server keys: DepartureCity, ArrivalCity, TripStatus, Status, CanReqDate, RefundDate, BoundType, LockedStrip, IsLocked, QueryString, TransactionID, BookingRefNo, LockedConfirmTId, FlightStops, FlightDuration, AirLineName, FullAirLineName, FlightNumber, and the rest.

I could rename the model properties back to camelCase, or add camelCase aliases. The JSON mapping probably relies on the capitalised names, though, and the fragment, hotel adapter and refund-insurance adapter all need the same alignment. So the consistent fix is to update every call site to the model's real names and leave the models alone. This is a renaming pass only. No condition, string literal or ordering changes, so the last-writer-wins handling of lnlCancelMsg and tvStatus stays as it is.

I have to be careful not to capitalise everything blindly. Some members still appear lowercase after this pass: flightDetailUI, outBoundCancelStrip and isLockedExpired in the flight adapter, bid in the fragment, and isPayAtHotel and paymentLink in the hotel adapter. Mixing IsLocked with isLockedExpired in one condition looks odd. I need to check the model to confirm that isLockedExpired really is declared lowercase, or the Pay Now check will not compile. The places that use non-null assertions on TripStatus and Status still need those fields to be non-null after the rename, so I should confirm their declared types match what the code assumes.

The same pattern applies in the other files. In the fragment, getList reads Upcoming, Completed, AllCancellationFlightDetails, Rejected and Locked, and the detail launch reads TransactionID, BookingDate, BookingRefNo, TripStatus and BookingId. In the hotel adapter, the Glide calls need the same fix, along with Status, ConfirmationNo, HotelDetailss, CancellationPolicy and BookingRefNo. In the refund-insurance adapter, the passenger, sector, claim and refund fields get capitalised names. Further screens that touch these models probably need the same treatment, so a full build is the real check.

A test should confirm that behaviour is unchanged. For a two-segment outbound booking, the route strip should show the first source and both arrival cities. A FlightStops value of "0" should give "duration | Non-Stop", and "1" should give "duration | 1-Stop". The logo request should use the LGBURL base plus the airline code and ".png". The redirect URL should keep protocol, host and path and append redirectid with the transaction ID. Pay Now should appear only when IsLocked is true, the lock has not expired and QueryString is non-empty. A non-empty LockedConfirmTId on the first segment should show the confirm ID and hide the cancel message.